Most public methods of the unauthenticated operations bean take parameters named only str, str0, str1 and str2. From a signature alone you cannot tell which argument is the login, which is the current password and which is the new one. changePasswordForUser, for example, takes four strings in a row. Callers have to read each method body to learn the argument order, and they can easily pass them in the wrong order without noticing. I want every such parameter named for what it holds. Behaviour and signatures for callers should stay the same.

The bean forwards to other services: the property bean, the self-service layer, the password bean and the user manager. Its own parameters carry no meaning in their names. getPropertyValue takes a property key and getColumnCode a column name, which it upper-cases unless it is null. getUserPasswordPolicyDescription looks up usr_key by matching usr_login case-insensitively. The challenge, reset, login and change-password methods all take the user's login first, and all but getChallengeValuesForUser follow it with one or more secrets. Every one of these arrives as str, str0, str1 or str2, and the same name means different things in different methods. In login, str0 is the password. In resetForgottenPassword it is the new password, and in signatureLogin it is the Base64 form of a signed message.

The need is readability and protection against misuse. Nothing is computed wrongly today. But changePasswordForUser compares str1 with str2 and checks str0 against the stored password, so anyone maintaining it has to keep that mapping in their head. resetForgottenPassword puts the new password after the answers map, which is not the order a reader would guess. The exception messages also build on str, for example "No user " plus str, and they read better once it is clear that value is the login.

I will only rename. The parameters become propertyKey, columnName, userLogin, password, newPassword, oldPassword, confirmPassword and signedMessage, and each use inside the body follows. I considered adding Javadoc that describes each positional argument and leaving the names alone. That keeps the poor names in every body, where they do the real damage, so renaming is the better fix. Java parameter names are not part of a method's binary signature, so callers and the interface this class implements keep compiling and linking unchanged. The interface's own parameter names still need a look, though, so the two can be brought into line if they differ.

Choosing each name means checking the role, not guessing it. In setChallengeValuesForUser the second string goes to setChallengeValues as a char array, and the method can throw tcPasswordIncorrectException. It is probably the user's current password, so I call it password. In signatureLogin the second argument is decoded from Base64 into a tcSignatureMessage, so signedMessage fits. I leave the untyped Map parameters named map. The answers map in resetForgottenPassword could deserve a better name, but that is a separate decision.

The risk in a rename like this is a body that ends up reading the wrong variable after the edit, for example newPassword where confirmPassword belonged. I will check each method so that every forwarded argument keeps its exact position. That means loginKey and checkAccount still get the login, isPassword still gets the old password, equals still compares the new password with the confirmation, and changePassword still receives the new password. The null guards stay where they are: on the password in login, on the old password, and on the new password in changePasswordForUser.

Tests should pin down behaviour that a mix-up would break. changePasswordForUser should throw tcPasswordIncorrectException for a wrong old password and tcPasswordMismatchException when the confirmation differs. canUserLogin should return 0 for valid credentials and the login error code otherwise. getColumnCode should still upper-case its input and pass null through. These tests should pass unchanged before and after the rename.